ViewLifecycleComponent relies on helpers that no longer fit the rest of the codebase. Logging goes through the nested AppLogger.logger and AppLogger.errorLogger.logger, and state collection only accepts a Stateful that is routed through LiveDataBinder. Tracked child views use a TrackedItem type. The component should log through AppLogger directly, collect any Kotlin Flow tied to the view lifecycle, and hand out view-id properties that behave as standard read-only delegates.

Today logLifecycle and logError reach through AppLogger.logger and AppLogger.errorLogger.logger. I want them to call AppLogger.d and AppLogger.e directly, keeping the same tag and prefix. collectState takes a Stateful and passes stateful.state to LiveDataBinder.collectOnLifecycle. That ties every caller to the Stateful/State pair. I plan to make it generic over Flow<T> and launch a collect in owner.viewLifecycleOwner.lifecycleScope, which lets me drop the LiveDataBinder import.

The existing comment still holds: viewLifecycleOwner is only valid from onViewCreated on. The launched job is cancelled when the view lifecycle is destroyed. It is not paused between stop and start, so actions can fire while the view is off screen. Callers that care about that probably need a closer look. Callers that passed a Stateful must now pass its flow, so every call site needs updating.

createTrackedItem will return a ViewIdProperty. It implements ReadOnlyProperty<Object, View> and Clearable, so it works as a typed delegate and is still cleared through disposables on destroy view. Tests should check three things. A collected flow emission reaches the action. Collection stops after the view is destroyed. A cleared ViewIdProperty looks the view up again on its next read.